The note detail screens no longer compile against the current Kotlin toolchain and the reworked popup classes. The status observers and the comment-send and visibility popup callbacks are rejected by the compiler. The screen must build again with the same behaviour as before: sending a comment, toggling whether the note is public, and showing toasts on errors should all still work.

In this activity several LiveData observers switch on `Resource.Status` with `when` statements that handle only some of the states. One handles `LOADING` with an empty branch, one only loads comments on the success path, and one shows a toast on `ERROR`. The compiler now probably requires `when` over an enum subject to be exhaustive even when it is a statement, so each of these fails. I could name every remaining status explicitly, but I don't want to rely on the full set of `Resource.Status` values. A trailing empty `else` keeps the current behaviour exactly, because unhandled states already did nothing.

The second problem is in the popups. `NoteEditCommonPopup` and `SelectOpenPopup` now appear to expose their callbacks as function-typed properties rather than setter methods, so calls like `setOnSend { }` and `setOnOpenAction { }` no longer resolve. I'll assign the same lambdas to the properties instead. The send lambda keeps its loading dialog and `addCourseComment` call, and the open lambda keeps mapping true/false to 1/0 for `setNoteOpen`. The same fixes are needed in the video detail screen, the publish base activity and the wiki detail screen. The publish base activity also now has to pass a mutable copy of the category list to `SelectCatePopup`. The main check is a clean build. After that, a manual run should confirm that comments still send and the public toggle still posts 1 or 0.